The board list still gets its "no watches" placeholder and its favourite-airports label from the old board composables holder. Both should come from the shared board components used by the other list and search screens, so the screens share one set of UI pieces.

Today, when WatchRepository has no watches, BoardListContent adds an item keyed "empty" using the static field BoardComposablesKt.textStyleLambda. When there are favourite airports, it adds a "favA" label from BoardComposablesKt.labelStyle2, followed by the "favAT" content. These pieces are moving into the Kotlin file facade named BoardComponents, where they become top-level vals. Java cannot read such a val as a field. It can only call the generated getter. ListPageContent and SearchHandler are being switched to BoardComponents.getX() calls for the same reason.

I could mark the vals @JvmField and keep field reads. The other call sites already use getters, though, so I'll use getEmptyStateContent() and getLabelStyle() here too. The item keys, the content-type argument 2 and the branching on watches and favourites all stay as they are. I still need to confirm that both properties are declared in some part of the BoardComponents multifile class, and look for other remaining uses of BoardComposablesKt. A test should check two things. With no watches, "empty" appears and no day items do. With favourite airports present, both "favA" and "favAT" are emitted.